The estimator interface in com.sellenia.routing is called PositionEstimator2. That name says nothing about its role, and it does not match the "TrackingEstimateGenerator" module key the system registers it under. We want the interface named after that role and every user updated to match. Behaviour must not change: same module lookup, same EMPTY proxy, same methods.

Today the accuracy analyzer holds its estimateGenerator field typed as PositionEstimator2. In its setup method it casts system.getModule("TrackingEstimateGenerator") to that type. PositioningSystemImpl does the same cast when it creates the object from objectFactory. The field name, the module key and the interface name pull in different directions, and the trailing "2" hints at a lineage that nobody needs to know about. Renaming the interface to TrackingEstimateGenerator lines the type up with the module key that is already used everywhere. I prefer that to renaming the key or adding an alias interface, because an alias would leave two names for one contract.

The rename is mechanical but has to be complete. The interface itself changes, including its EMPTY constant. PositionEstimator and PositionEstimatorProxy change their implements clauses, and the proxy also changes its delegate field, its constructor parameter, the @see comments, and the EMPTY reassignment in update(). PositioningSystemImpl's cast and field change too, and so do the import, field and cast in this analyzer. Anything else that imports the old name probably needs the same fix, so I'll search the project for PositionEstimator2 before I finish. Nothing else should change. A test should check that the analyzer still gets a non-null estimator from the "TrackingEstimateGenerator" module, and that the proxy still forwards to EMPTY after update().